The login screen's captcha view sizes its code wrongly when the layout gives it no explicit code text size. The default is meant to be 10sp, scaled for the device's density and font settings, so the code looks the same on every screen. On high-density devices it currently does not come out that way. I want the default to resolve to 10sp, and I want a test that renders the captcha on the login screen at xxhdpi so this cannot regress quietly.

The login layout puts the captcha view at R.id.verify_code_view and sets no codeTextSize, so the view falls back to its built-in default. That default should be 10sp, converted through the display metrics. The symptom at xxhdpi suggests the fallback is probably not converted from sp, or is applied in the wrong unit somewhere, though I still need to check exactly where the view reads the attribute and what it does when the attribute is missing. The fix belongs in the view's default handling, not in the login layout. Adding codeTextSize to that one layout would hide the problem for any other screen that relies on the default.

A pixel-exact assertion on glyph height would be fragile across font rendering, so I'd rather test a coarser geometric fact. At xxhdpi, 10sp is small next to the view's height, so no part of a glyph should reach the top third of the image. The test opens the login activity under @Config(qualifiers = "xxhdpi") with native graphics and draws the captcha view into an ARGB_8888 bitmap. It then asserts that no pixel in rows 0 through height/3 - 1 is Color.BLACK. This assumes the code is drawn in opaque black, and I need to confirm that is the view's default code colour, or the check proves nothing.

If the view draws noise lines or dots in black, they could land in the top third and make the test fail for the wrong reason. I'll check how the background noise is coloured before relying on this.